Team identity across the game code is written as bare integers: 1 for the team that advances rightward, 2 for the one that advances leftward, and 0 for neutral. The AI's foremost-unit and progress calculation relies on these literals, so a reader has to remember which number means which side. Team checks should read by meaning throughout, with gameplay behaviour left exactly as it is.

In GameArtificialIntelligence, the loop that picks this team's foremost unit compares getTeam() with 1 to decide the direction. For team 1 it keeps the largest x, and for everyone else it keeps the smallest. After that, pers is computed as the distance from the right edge over the land width when the team is 2, and as x over the width when the team is 1. Neither number says which side it means, and the same 1/2/0 convention is repeated in SimpleGameUnit, ConfiguredRangeUnit, BaseMissile, AiConfig and the AI base class. Introducing a shared Teams holder with LEFT_TEAM, RIGHT_TEAM and NEUTRAL_TEAM, and using it everywhere, keeps one definition of the convention.

I am keeping getTeam() as an int rather than switching to an enum. An enum would change method signatures and every caller, including constructors such as new GameArtificialIntelligence(1, …). Int constants keep this a pure renaming, as long as they hold exactly 1, 2 and 0. The ternary still sends any team other than LEFT_TEAM down the smallest-x branch. The if/else-if on pers also still leaves pers untouched for an unknown team, so behaviour does not move. A test should pin down that pers comes out as 0.2 for the left team and 0.8 for the right team with width 1000 and foremost x 200. It should also confirm that the foremost unit is chosen in each team's direction of travel.